The fragments' attach code wraps casts inside casts. It casts the host context to NavigationMainActivity and then casts that again to each listener interface. The IDE flags these as redundant, and they make simple code harder to read. I want the casts cleaned up across the fragments without any change in behaviour.

In this fragment's attach code, the context is cast to NavigationMainActivity and then cast again to NavigationListeners, OnBackInterFace and AddProductObjectIbexFace before being stored. The outer interface casts only make sense as no-ops if NavigationMainActivity already implements all three interfaces. That is probably the case, and the compiler will confirm it once the outer casts are gone. The inner cast is the only one that can fail. It still throws when the host is not a NavigationMainActivity, the surrounding catch still swallows that, and all three fields stay null. So the existing comment remains accurate.

I'm keeping the single cast rather than using instanceof checks, because this is a cleanup and the failure handling should not change. The other fragments get the same treatment, including the null checks that cast getContext() before comparing. A check should confirm that attaching to NavigationMainActivity still fills all three fields, and that attaching to any other host leaves them null without crashing.